The launcher UI talks to its controller through a callbacks type that lives only inside the launcher package. That keeps other modules, notably the out-of-box experience, from sharing the same callbacks. The launcher needs to use one shared callbacks type everywhere it is used.

Right now LauncherModule$LauncherUi keeps a LauncherController$UiCallbacks field. Its listeners use it: the scroll-state listener, the swipe-dismiss callback, and this reveal-end listener. Each reaches through callbacks.this$0 to the controller, here to clear transitionInProgress and then check isLauncherOpen. LauncherModule builds the callbacks object and hands it to initialize. So the type shows up in the module, in the UI, in each anonymous listener, and in the LauncherController$Ui interface.

I'm switching every one of these to the shared LauncherCallbacks from the oobe package instead of keeping a second launcher-local wrapper. In this listener that means changing the local variable's type and adding the import. The this$0 accesses stay as they are, so LauncherCallbacks probably has to expose a matching field. I still need to check that. LauncherAdapter reaches the controller through launcherController, so both access paths need to resolve. A test should check that the reveal end still clears transitionInProgress and still closes the launcher when UI mode 3 can't be entered.